WishResultHandler's invoke takes an anonymous Boolean named p1. A reader can't tell that it means the user passed the login check. That makes the wish add/remove logic hard to follow. The parameter and its doc should state that meaning plainly.

WishResultHandler is a (Boolean) -> Unit callback. Its invoke receives p1 and checks it in both branches of the when on mode. Mode 0 casts result to NetworkResult.Success and reads data?.data?.message. Any other mode casts to NetworkResult.Error and only updates the attribute and shows a toast. Neither branch does anything when p1 is false. The class comment also says "When p1 is false nothing happens". The name hides that the flag is the outcome of a login check: the callback only acts for a logged-in user. I'll rename the parameter to loggedIn. I'll update both if checks and the KDoc to match. Behaviour stays exactly the same: the casts, the ClassCastException on a mismatched result, and the message handling are all untouched.

The same unnamed-parameter problem shows up in sibling callbacks. WishSwitchListener's comment wrongly talks of a switch's checked state. FavoriteBrandFunction uses booleanValue. FilterDialogAction, the WebView filter and the binding inflater use p0/p1/p2. Those get descriptive names in the same pass so the vocabulary stays consistent. This is a pure rename, so no new test is needed. Existing tests should still pass, and the build should compile, since Kotlin callers use the function type and not the parameter name.